The update repository and the payload loader use field and local names that no longer match what they hold. The version provider is stored as `versionUtils`, the payload loader as `api`, and the decryptor in the loader as `payloadParser`. The flag that means "a remote check happened recently" is named `isCheckTime`, which reads as the opposite. Readers misjudge the caching branch and the dependencies because of this. Please rename these so the names describe their roles. Behaviour must not change.

In `AppUpdateRepositoryImpl` there is a flag called `isCheckTime`. It is true when `currentTimeMillis - previousRequestTime` is less than `globalConfig.getCheckIntervalMillis()`. When it is true, the code answers from the stored version record and skips the remote API. So the flag really means "checked recently", which is the reverse of what its name says. The comment above it already describes the "recent" case, including the negative gap that appears when the clock is set back. I want the name to agree with that comment, so I'll call it `checkedRecently`. The comparison and the branch stay as they are. Strict less-than and the negative-gap behaviour both remain.

The constructor parameters are also misleading. `versionUtils` holds an `AppVersionProvider` and `api` holds a `PayloadLoader`. Naming each after its type is the clearest option. I'm only renaming, not switching to interfaces or reordering parameters. The call sites in this file are few: `loadPayload()` in the remote path and `getVersionName()` in `getCurrentVersionName`. Callers that pass these arguments by name would break, so I still need to check how the repository is built, probably in DI setup or tests.

In `PayloadLoader`, the field `payloadParser` only calls `decrypt`, so I'll rename it to `decryptor`. The same named-argument concern applies where the loader is constructed. No test should need new assertions. The existing tests for the cached and remote paths, including the interval boundary, should pass unchanged once any named arguments are updated.